Opening the map for a newly bound watch that has not reported a position yet goes wrong. So does switching to show-all mode or picking such a watch from the holder list there. The screen should still open, show the watch's name, and let the user switch between watches without a crash.

The map code treats every holder's latitude and longitude as always present. The geocoding guard in setLocationInfo compares getLatitude() and getLongitude() against the ±90/±180 bounds directly. The show-all click path calls moveToCenter with the chosen holder's coordinates. The first show-all pass copies every holder's latitude into holderLatitudeList, sorts it, and reads element 0. A watch with no position yet returns null, so probably the unboxing in these spots fails. If all holders lack a position, the list is empty and get(0) fails too.

I'd rather skip missing positions at each use than make up a default coordinate, because a fake point would draw or center the map somewhere wrong. So I add a null check before the bounds test so the old address text stays. I recenter only when a latitude exists, leave null holders out of the extremes list, and stop the loop when that list is empty. The test binds two fresh watches, opens the map, and checks the name shows. It then enters show-all, picks the second watch, and checks that its name shows and no markers are drawn.